Importing a skill document with a given idempotencyKey is not actually idempotent. The key is only checked for being non-blank, so retrying an import (after a timeout, for example) writes every version again as new drafts with fresh ids and duplicates them. A retry with an already completed key in the same workspace should return the earlier result and write nothing new.

Today import_ requires a non-blank idempotencyKey and checks that the document's format matches EXPORT_FORMAT_VERSION. It then writes each version in document order with a fresh "skver-" UUID and returns a SkillImportResult built from the target skill id, the imported ids, compatible = true and the conflicts. Nothing records that a key has been used, so a second call with the same request writes the versions again. I want a retry with a completed key to return the first result. The simplest fix is a ConcurrentHashMap on the service, keyed by the pair of workspaceId() and the idempotencyKey. Scoping by workspace keeps the same key string from colliding across tenants. I look up the key right after the blank check, so a retry returns before any validation or writes. I store the result only after the loop finishes successfully, so a failed import (bad format or an exception partway through) stays retryable.

There are tradeoffs. The map lives in memory, so it does not survive a restart and is not shared across instances. It also grows without bound. A persisted key table would be more robust, but that means schema work, and this fix covers the common retry case. Two concurrent first calls with the same key can still both write, because check and store are not atomic. A test should import twice with the same key and assert that the second call returns the same result and creates no extra versions. It should also check that the same key in a different workspace, or a different key, does import again.